The dark background triangles drawn by ScreenBackground do not reliably line up with the stage. The shape renderer is started before it takes the batch's camera and transform. The shapes should follow the stage's projection and transform from the first frame, so the background matches everything drawn on top of it.

Right now draw ends the batch, calls shapeRenderer.begin with the Filled type, and only afterwards copies the batch's projectionMatrix and transformMatrix into the renderer. As I understand libGDX's ShapeRenderer, begin hands the current combined matrix to its underlying renderer. That would mean matrices set after begin are probably not used until the next begin. The result is that the triangles can be drawn with the previous frame's matrices, or with the defaults on the first frame, so they drift from the stage when the camera or transform changes.

The simplest fix is to set both matrices first and then call begin. Everything else stays as it is: the color, the triangle calls, and restarting the batch afterwards. I am also rewording the comment so it says why the order matters. Calling flush or re-setting the matrices mid-draw would also work, but it adds noise for no gain. A test could check that the renderer's combined matrix equals the batch's projection times transform while the shapes draw.